Component kinds 375/376, 819/820 and 891/892 look up their services by class in a locator, but nothing in the app graph ever fills those locators. Today they can only be exercised by hand-built locators in tests, and through the real graph they probably fail at lookup. The graph should supply populated locators so these kinds resolve to the same shared instances the rest of the graph already provides.

Right now AppComponent binds holders like ParamHolder, SenderHolder and BottomTools, but not the locator objects that kinds 375/376, 819/820 and 891/892 read from. The existing test builds a bare ServiceLocator by hand, puts a Repository in it, and checks that ComponentFactory.provideRepository casts the entry back. It also checks that provideStatsRepo throws ClassCastException when the wrong type is registered, and provideChatRepo throws NullPointerException when nothing is. So the factory side works, but nothing in the graph supplies a populated locator. I'll bind three locator types: HostContext carrying Repository and OpenMediaPickerManagerImpl, LegacySource carrying the kind-51 Dispatcher and Reporter, and PlayerSource carrying StatsRepo and ChatRepo. Each entry comes from the graph's own of(...) or kind(51) provider, so the locator shares instances with everything else rather than making fresh ones.

The Dispatcher entry has to come from kind(51), not of(Dispatcher.class). That is probably where that dispatcher is registered, so I still need to confirm that. Since each locator's services map is filled inside its binding lambda, the contents are fixed when the locator is first built. The existing SearchCache binding stays as is. The test should stop hand-building locators and instead assert, for each of kinds 375/376, 819/820 and 891/892, that the result is the same instance the graph's provider returns. A second test should check that the feature components built by kinds 633 and 641 take the instances from kinds 634 and 639 as their first dependency.